The parsing methods create throwaway objects just to call helper methods on the flag and version helper classes, and they allocate a header parser that is never used. This triggers static-access and unused-variable warnings and clutters the code. Call the helpers in the usual static way and drop the dead allocations, with no change to the parsed output.

Right now getComponentInfoMethod builds a ParseHeader into `ph`, which nothing reads, and a VersionFlag instance whose only job is to call DateAndTime on the update-time field. The sibling parsers do the same with ParseFlag and VersionFlag, and getProcgroupInfo even evaluates a bare `new ParseHeader()` statement. Going through an instance suggests the helpers carry state, but they are probably static. I'll confirm that for each helper that gets called before switching the call sites to class-qualified calls such as VersionFlag.DateAndTime.

I'm not making the helpers into instance methods, because that would only hide the warning. I'm also not caching shared instances. LongParse and StringParse keep their instances, since their methods are probably instance methods, and I'll leave that as is. The one edge case is the ParseHeader constructor: if it has side effects, dropping it would change behaviour, so I need to check that first. A test should feed a known byte array in and check that the "更新日時" row and the other rows come out unchanged.